When a user picks a package in the products list dialog, its pay dialog opens on top while the list stays open underneath. Backing out of the pay dialog then drops the user back into the list instead of closing the flow. Choosing a product should replace the list with that product's pay dialog, so the list is no longer showing once payment starts.

Right now `showCommonProductsDialog` builds one row per product in `dialog_products_container`. Each row's click handler records `selectedOrder` and calls `showPayDialog` with the chosen product, the balance and the score. Nothing closes the list, so both dialogs end up on screen together. The fix is to dismiss the list dialog inside that click handler before the pay dialog opens. I'll also update the method's doc comment so it says the list is swapped for the pay dialog rather than stacked beneath it. Backing out of the list itself still reports `Constant.ORDER_CANCEL_IN_PACKAGE` through `dialog_back_btn`, and I'm leaving that alone.

The existing test assumes the list is still open after a pick and backs out of it at the end, so it needs to be restructured. It should first open the list and press back, checking that the dialog is gone and `CommonUtility.currentProcuts` is empty. Then it should reopen the list and click the second row. After that click it should assert that the list is not showing, `currentOrderProductID` is "5", and the pay dialog shows "package 1" with the WeChat option visible. Finally, pressing the pay dialog's back button should close it and clear `ImageUtility.inPayDialog`.